The event pin-result handler does not work with the current dialog layout or event model. It looks up view IDs (iv_event_background, btn_replay) that the event popup no longer uses, and it reads isPast and isCurrent as properties. After a correct PIN, the event poster and the watch-now button should appear again for past or current events.

The handler loads event.backdropUrl into the image with ID iv_event_background. It then shows btn_replay and wires it to action code 2 when the event is past and has a non-blank playUrl, or to action code 3 when the event is current. The dialog code nearby now hides buttonEventPopupWatchNow and uses the camel-cased popup IDs. EPGEvent access elsewhere has also moved to getters like getHumanStartTime(). So the old lookups here probably point at views that are no longer in the layout, and isPast and isCurrent need to be called as functions. I will change the poster lookup to viewEventPoster and both button lookups to buttonEventPopupWatchNow, and call isPast() and isCurrent().

I am keeping the branch logic as it is. Whether viewEventPoster exists in the event dialog layout, and is an ImageView, still needs a look. A test should open a past event with a play URL, a past event with a blank URL, and a current event, and check that the button is visible or hidden and sends the expected code each time.